If the photo picker is open over a new post and the screen is rebuilt, the app crashes. This happens when a configuration change such as rotation or a theme switch recreates the activity, or when the process is restored. Losing a half-written post to a crash is bad. In these cases the picker should simply close, and the rebuilt screen should come back without it.

ImagePickerBottomSheetDialogFragment takes its ImagePickerBottomSheetClickListener as a required constructor argument. When the system rebuilds a fragment, it uses the no-argument constructor, and this class has none, so restoring the picker fails and the app crashes. Saving the listener would not help, because a bundle cannot carry a callback into the posting screen. The option the class itself points to is making the listener optional, with a default of null. A sheet rebuilt by the system then knows it has no listener. In onCreate, when the listener is null, it dismisses itself before it ever shows. The option click also has to go through the nullable listener, and dismiss still follows the click.

The test for this goes in SocialFeedTest. It signs up, opens the feed and the create screen, and taps addImage, then waits until a resumed ImagePickerBottomSheetDialogFragment exists. Then it calls activity.recreate(). It finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry and swaps it into the launched list, probably so that teardown closes the right activity. Finally it asserts that no picker fragment is left in the rebuilt activity's fragment manager, which pins down that the picker is gone and the app is still alive.